The API mapper classes, starting with DeliveryTypesMapper, are written against an unclear RxJava type, `rx.bf`, with one overloaded `a` method used both to emit a value and to raise an error. That is hard to read and easy to get wrong. They should use RxJava's standard `Observable` API, and behaviour must stay exactly the same.

Today DeliveryTypesMapper implements Func1<GetDeliveryTypesResponse, bf<GetDeliveryTypesResponse>>. Its call returns bf.a(response) when result is "0". In every other case it returns bf.a(new RequestErrorThrowable(...)). The error code is -1 when errorCode is null or empty, and Integer.parseInt(errorCode) otherwise. Because the same name `a` is used for both paths, the reader has to rely on overload resolution to tell success from failure. I'll switch the import to rx.Observable, use Observable.just for the success path and Observable.error for the failure path, and retype both the Func1 signature and the return type of call. The mapping logic itself stays untouched, including the extra empty-string check that sets this mapper apart from its siblings. A non-numeric errorCode still makes parseInt throw inside call.

The sibling mappers and DeliveryTypesErrorMapper follow the same pattern, so they need the same treatment. Callers in FlightRepository probably refer to these Func1 types and should be checked so they compile against Observable. A test should pin down four cases: result "0" emits the response unchanged; a null errorCode and an empty errorCode both give a RequestErrorThrowable with code -1; and "12" gives code 12 together with errorMsg.